Several class names in the app no longer say what the classes do, which makes the code hard to follow. The Favorite entry on the More screen opens a fragment called HistoryFragment2, though it shows favourites. Playlist, history and favourite lists use adapters numbered TrackAdapter2, 3 and 4. The database of stored tracks is called DownloadQueue, yet it also holds favourites, history and playlist membership. I want these classes renamed after their roles, with every caller and the tests updated, and the app behaving exactly as it does now.

In MoreFragment today, the favourite text's click listener calls openScreen with a new HistoryFragment2, which is the fragment listing favourite tracks. The nested PlaylistTracksFragment keeps a DownloadQueue field created from the activity. It builds a TrackAdapter3, attaches an OnItemClickListener that plays the adapter's tracks through AppUtils.playTracks, and its background task calls downloadQueue.getTracksByPlaylist with the playlist id. None of this behaviour is wrong. The trouble is only the names. DownloadQueue is really the general track store, serving hasTrack, insertTrack, updateFavorite, getTracksByAlbum and getTracksByPlaylist. The numbered adapters and HistoryFragment2 tell a reader nothing.

I'm doing this as pure renames and not as merging the numbered adapters into one class. Merging would change behaviour, and each adapter probably has its own quirks; TrackAdapter3, for example, shows a null element as a loading row. So DownloadQueue becomes TrackStore and HistoryFragment2 becomes FavoriteFragment. TrackAdapter3 becomes PlaylistTrackAdapter. TrackAdapter4 becomes FavoriteAdapter and TrackAdapter2 becomes HistoryAdapter. Inside MoreFragment I rename the downloadQueue field to trackStore, so the field name follows the type. I also rename the inner listener type to PlaylistTrackAdapter.OnItemClickListener. The public fields stay public, because tests probably reach into them.

Every other user has to follow: PlaylistHelper's addTrack and addToFavorite, AlbumTracksFragment, including comments that speak of "the queue", and the adapters' own constructors, which create the store. Any remaining references to the old names probably still need a search across the project. The field inside PlaylistTrackAdapter keeps its downloadManager name, which is still misleading and could be tidied later. In MoreAndDownloadsTest, the imports and casts move to HistoryAdapter, FavoriteAdapter and PlaylistTrackAdapter. The test should still show that the Favorite entry opens a FavoriteFragment that loads three rows. It should show that playlist tracks load through the store and that removing one leaves one row. History swipes should still clear the history value.